ChainBlock stores its members in a field called `stones`, and its mutators are named `addStone` and `replaceStone`. Yet every element is a Chain, and Chain has its own `stones` vector of Points. Code that walks a block's chains and then each chain's points reads `stones` twice with two different meanings. That is confusing and easy to get wrong. The names should say that a block holds chains. Behaviour must not change.

Today a ChainBlock keeps a Vector of Chain objects in `stones`. `addStone` skips any chain whose `index` matches one already present, and `replaceStone` removes the element at a position and inserts the new one there, so the order of the other members stays the same. In the board-mover code, the liberty-marking loop and the capture loop both iterate `owner.stones` and cast each element to Chain. Where a chain's `kind` is set to 6 or 0, the code writes it back through `replaceStone`. The later loop goes one level deeper, into `c.stones` of Points. That nesting is exactly where the shared name misleads.

I'm renaming the field to `chains` and the methods to `addChain` and `replaceChain`. Keeping the old names with comments wouldn't fix the misleading call sites. Chain's own `stones` field really does hold stones, so it keeps its name. Every caller has to move together, or the build breaks: this file, ChainBlock's own methods (dump, merge, priority, getDameList), and the GoEngine paths such as applyBlockFlag, the eye calculation and block construction. Each `owner.stones` access here changes, and `c.stones` does not. I should still search for any other user of the old names. No logic changes, so existing game behaviour is the check: a fixed position should give the same block membership, the same eye totals and the same captures as before.